When one request on a pooled worker thread sets a synchronous ID, the next request on the same thread can reuse it. That request may come from another user or from an anonymous caller. Every request should get its own fresh ID, tied to its own caller, so events are not attributed wrongly.

Today FrameworkFilter wraps the chain in try/finally and only calls threadLocalContext.clearAll() afterwards. The synchronous ID is probably held per thread by the web params getter, not in that ThreadLocalContext, so it outlives the request. A later request on the same thread then picks up a stale ID, possibly one built from alice's session. I want the filter to drop the ID in the same finally block by calling the getter's cleanSynchronousId. I need to check that method's behaviour before relying on it. I prefer that to folding the ID into ThreadLocalContext, because the getter owns the value and should own its reset. The finally block also covers requests whose chain throws.

The filter needs the getter, so it gets a setter. FrameworkConfig has to inject fwWebFrameworkParamsGetter and pass it in, otherwise the finally block would hit a null. The test should alternate a logged-in alice session and an anonymous client over several requests. It should assert the prefix "u-alice/alice/" or "anon/anon/" on each code, and that no code repeats across the whole set.